The GameState fields carry names that hide what they hold. The ColorMatcher field is called `goalTracker`, the FloatingMessage field is called `effects`, and the level's music is read from `mode`. That makes the code around colour matching misleading to read. The wanted outcome is for each field to be named after what it holds, with game behaviour left exactly as it is.

In GameState, the ColorMatcher instance is stored in a public field named `goalTracker`. Other classes reach it through that name: ColorTrackedSpark's refreshColor, ZapBonus's resetWorld, tryActivate and getTier, ZapperTutorial, and ItemsTest. Internally, GameState calls advanceIfIdle, isFinished, update and draw on it. The name suggests score goals, but the object picks and tracks the current spark colour. I am renaming it to `colorMatcher` to match its type, because a comment or javadoc alone would not stop readers being misled at every call site. In the same pass, `effects` becomes `floatingMessage`, and playLevelMusic reads `currentLevel.music` instead of `mode`.

This is a pure rename, so every reference has to move together. The field is public, and other code probably touches it too, so I will search the project for remaining `goalTracker` uses. The LevelController field rename needs its own check. In ItemsTest, the zapper tests that call reset, getCurrentColor and pickNext only need the new name. Their assertions about zapped sparks and keeping the item while there is no colour on the board should still pass unchanged, which confirms that behaviour did not shift.